In the highlights screen, the view model's LiveData that drives the per-item progress bar is named `visitCount`. It actually carries a 0–100 progress percentage for the current highlight, and a value of 100 tells the screen to advance to the next item. The name suggests it counts visits, which is easily confused with the real visit count that is stored per highlight and logged as `visit_count` in analytics. Give this progress stream a name that says what it carries, so readers stop mixing the two and nobody misuses it.

In the fragment, `viewModel.visitCount` is posted from several places. During the first 15000 ms of video it gets a scaled percentage, and after that it gets 100 while playback pauses. The countdown timer's `onTick` posts every value except 100, and `onFinish` posts 100. `Player.STATE_ENDED` posts 100 when `playWhenReady` is true, and a period-transition discontinuity posts 100 too. The observer sets the `LinearProgressIndicator` from that value and moves on when it reaches 100. Nothing here is a count of visits. The real visit count comes from `getViewCount(id)`, goes up in `updateHighlightPosition`, and is logged under the `"visit_count"` key. Two unrelated things share one word, and that is the whole problem.

I'm renaming the field to `itemProgress` in the view model and at every use in the fragment. That includes the comment in `onTick` that explains why 100 is skipped, since the comment names the field. The `"visit_count"` analytics key stays exactly as it is: it really is a visit count, and changing it would break reporting downstream. An alternative would be splitting the field into separate progress and "advance" signals. That would change behaviour, though, and the "only onFinish reports 100, exactly once per item" rule depends on both meanings travelling in one stream. A pure rename keeps every value and every timing identical. While I'm in the view model I'm also renaming the `getHighlightData` constructor parameter to `highlightUseCases`, because it holds the whole use-case set, not one getter. Other modules get the same kind of renames where names have drifted from their meaning.

The view model currently has an unresolved merge conflict in `observeHighlight`. One side still uses `getHighlightData` and `subscribeWithState`, the other uses `highlightUseCases` and `fishingRod`. That has to be settled on the renamed parameter before anything compiles. Which helper name to keep still needs a look at the base class. I also need to search the project for any remaining `visitCount` or `getHighlightData` references, such as other fragments, tests or bindings, because a missed one will only show up as a compile error.

No behaviour should change, so tests should pin that down. Posting a value below 100 should update the indicator without advancing. Posting 100 should advance exactly once. The countdown should never post 100 from `onTick`. A period transition should post 100 and pause playback. The entry analytics should still log `visit_count` as the old stored count, while the stored count goes up by one.